Every database query that caps how many rows it returns passes the shared constant `Pecos.C` as the limit. The name says nothing about what it is, so readers must look it up. The limit should have a self-explanatory name everywhere it is used, with query results unchanged.

In this pane, the red and blue series are each built by formatting SQL from `texts` entries and calling `model.getDatabase().queryTable(...)`. The last argument is `Pecos.C`, which is probably the maximum number of rows to fetch. Other classes do the same through `query`, `readTable` and `openTable`. The single-letter name is the whole problem. I rename the constant to `MaxQueryRowCount` and keep its value, rather than adding a local alias or a comment at each call site. That fixes the meaning in one place.

Before renaming, I still need to check that `Pecos.C` is not used for anything other than a row limit, because a shared name would then mislead. Every caller in every class must switch together, or the build breaks. A test should pin down that queries return the same row counts as before and that the comparison plots still load their tables.